The "left study group" event is wired up with the bare number 1013 in several places. The study group home screen subscribes to it, unsubscribes from it and switches on it. Two callbacks fire it: the one for quitting a team and the one for disbanding a team. Nothing ties these literals together, so the intent is hard to read and easy to break. I want one shared, descriptively named event code used everywhere, with no change in behaviour.

Right now StudyGroupIndexActivity registers for 1013 in registerEventListeners and drops it in unregisterEventListeners. Its event handler matches `case 1013` to reset teamRole to 0 and reload. QuitTeamListener dispatches `new EventCenter.Event(1013)` after a successful quit. LearnManagerDisbandCallback dispatches the same event before it wipes the local team and message tables. EventCodes already has a slot for this value, but it is named CODE_1013, which says nothing. I'll rename it to STUDY_GROUP_LEFT and use it in all five places. Quitting and disbanding both end in "this user no longer has a group", so one name covers both. The value stays 1013, so the code is identical at runtime. Because it is a `final static int` with a constant initializer, it is still legal as a switch case label.

I'm not converting 1014, 1015, 1023 and the other codes in the same pass. Each needs its meaning checked first. This change only touches the one event whose meaning is clear. Before renaming CODE_1013 I should search the project for any other references to it, since they would stop compiling, and for any other raw 1013 dispatches I might miss. A test should check two things. STUDY_GROUP_LEFT still equals 1013. Dispatching it after a quit or disband still makes the index activity reset teamRole and reload.